On the trips tab, if I scroll until more trips load, delete one, and then tap Undo on the snackbar, the list should show every trip again. After the delete grace period has passed, no trip should be removed from storage. I want this undo-after-paging path covered by a test, so it can't quietly break.

TripsJobTest already checks the trips job. Its existing test ends with nine stored trips after the newest one is removed. What is not exercised is a delete followed by undo after the list has paged in more rows. There the adapter holds several loaded pages, and a restore could rebuild only the first page or let the pending delete still run. I add a test that stores ten more trips and scrolls to the bottom three times so that everything loads. It then asserts the adapter count equals the stored key count before going further.

Next it clicks btn_delete on the first row and expects one fewer item. It clicks the Material snackbar_action and expects the full count again. After idle(90) it expects storage untouched, which rules out a delayed delete firing after undo. The comment notes that the test depends on JUnit's name-hash order relative to the server request counter. That is fragile, and it probably deserves a look.